Greeting push notifications do not open the greeting they announce. When a push carries a "greeting" id but no "chat" id, the receiver treats it as a generic push and sends the user to the main screen. Greeting pushes should open their greeting, and chat pushes should keep opening their chat.

Right now the receiver parses the push JSON with getString for "chat" and then for "greeting". getString throws when a key is missing. A greeting payload has no "chat" key, so the first call throws before greeting is ever assigned. The catch only logs, both fields stay null, and the code falls into the main-screen branch. The greeting branch is unreachable for a real greeting payload. Even if it were reached, it queries the Chat class with chatid rather than greeting, so it would look up a null objectId.

I'm switching both reads to optString with a null default, so each absent key reads as null independently. Reordering the two getString calls would only move the problem to chat pushes. In the greeting branch I'll query objectId against greeting. A test should send a greeting-only payload and check that the greeting screen opens for that object. It should also check that a chat-only payload still notifies to Chat_ with the chat loaded.